The phone sign-in screen crashes while it applies branding if the landing screen's secondary button color or button text color is malformed or empty. A bad color value should not take down the screen. The button should simply keep its default look for any color that fails to parse.

Right now the branding block calls Color.parseColor on buttonSecondaryColor and buttonTextSecondaryColor from state.brandingDto.screensDto.landingScreenDto. It applies the results straight to btnNext's backgroundTintList and text color. parseColor throws on a malformed or empty string, so one bad value from the branding data throws out of this render path and crashes the screen. The existing comment already admits the risk but doesn't handle it. I'll wrap each parse on its own and turn a failure into null. Each color is applied only if its parse succeeded. A bad background color then doesn't stop a valid text color, and the reverse holds too. I'm catching RuntimeException rather than only IllegalArgumentException. That covers other runtime failures parseColor can raise on odd input, such as an out-of-range index on an empty string.

Edge cases are an empty string, a string without the leading hash, and one valid plus one invalid value. A test should render this state with each of those. It should check that nothing throws, that the valid color is applied, and that btnNext keeps its default tint or text color when a value is bad. The textSignUp visibility logic after this block stays as it is.